If someone leaves the sign-in screen while a sign-in is running and comes back, the form is not reliably right. While the sign-in is still going, the sign-in button can come back enabled. If the sign-in finished while they were away, the form can stay stuck busy. On return, the form should show the sign-in's real state.

On resume, the fragment registers with the event bus and posts a SignInProgressChangedEvent to itself. That event is marked busy when verificationTask is non-null and not cancelled. A task that completed normally while the fragment was paused is neither null (unless something clears it) nor cancelled, so the form comes back busy for good. The end-of-sign-in event was probably missed while the fragment was unregistered. The real question is whether the task has ended, callbacks included. So I want an isDone query on SignInVerificationAsyncTask that checks its future, and I use it in place of isCancelled.

The second problem is that right after posting, onResume calls updateSignInButton. That method enables the button on isInputValid alone, so it undoes the busy state. I make the button also require verificationTask to be null. This only works if the completion path clears verificationTask, which still needs a look. A test should pause and resume mid-sign-in and expect the button and username field disabled. It should then let the task finish while paused and, after resume, expect both enabled and the progress view hidden.